The test base class carries its own hand-written hex-to-bytes decoder, which duplicates a helper the telephony code already provides. Test fixtures should decode hex exactly the way production SIM code does, so that helper and test code cannot drift apart.

Right now BipTestBase.bytes walks the string two characters at a time and uses Integer.parseInt with radix 16. It allocates hex.length() / 2 bytes, so an odd trailing character is silently dropped, and non-hex characters other than a leading '+' or '-' in a pair throw NumberFormatException. IccUtils.hexStringToBytes is the decoder the SIM layer already relies on. I want bytes to delegate to it, which means adding the uicc.IccUtils import. The fixtures appear to be well-formed even-length hex like "81030141008202828183020000", so for them the result should not change. Odd-length or malformed input may behave differently under IccUtils, but tests should never feed that, so I accept it.

Nothing in ServerChannelTest calls bytes differently. That test is also being touched: closeFreesTheChannelOrListensAgain now keeps the StkBIPServerConnection and calls terminateStreams after reconnecting, probably to clean up the socket it leaves open. The existing command assertions already cover decoding, so they are what should stay green.